The alarm statistics screen still talks to the event bus through an opaque wrapper whose calls read as single letters (`EventBus.c().j(this)`, `.p`, `.r`, `.l`) and whose `EventBus` and `Subscribe` come from an unclear `eventbus` package. Nobody can tell at a glance what registers, unregisters or posts. Other screens are moving to the standard greenrobot EventBus API. This screen should do the same, so that its `AlarmEvent` searches reach whoever listens on the shared bus. Registration, unregistration and the search posts must behave exactly as they do today.

Today this activity registers itself in `onStart` behind a check that it is not already registered. The comment there explains why: `onStart` can run several times per instance, but unregistering only happens in `onDestroy`. It unregisters in `onDestroy` only if it is registered. Everything else is posting an `AlarmEvent` carrying the plate text and "搜索". That happens on the keyboard search action (`actionId == 3`), on the search click, after the date picker sets `startTime`/`endTime`/`time`, and on entry when a `currentDate` or license plate is passed in. All of these go through `EventBus.c()` with methods named `j`, `p`, `r` and `l`. The names only make sense if you already know the mapping, and I read them as isRegistered, register, unregister and post.

The real need is that every screen shares one bus and one vocabulary. The sibling activities, such as the video, playback-search, after-sales and company-admin screens, are being moved off their own wrappers (`lh.c_2`, `lh.EventBus`) onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity keeps posting through `eventbus.EventBus` while its listeners register on `getDefault()`, the search events probably never arrive. So this file has to move in the same pass as the receivers of `AlarmEvent`, wherever those live. I still need to confirm where they are.

I'll replace the `eventbus.EventBus`/`eventbus.Subscribe` imports with the greenrobot ones. Each call then maps one for one: `c()` becomes `getDefault()`, `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister`, and `l` becomes `post`. I'll keep the existing guards exactly as they are: register when not registered, unregister when registered. I also considered adding a small local helper around the bus to shorten the repeated calls. I'm not doing that, because it would just be another layer of naming, which is what this task removes. The plain greenrobot API is what the other screens now use too.

On edge cases, greenrobot throws if an object registers twice. The existing `!isRegistered` guard in `onStart` already covers repeated starts, so it has to stay. Greenrobot also throws on `register` when the class has no `@Subscribe`-annotated methods. I need to check that this activity, or a superclass, actually declares a subscriber method after the annotation import changes. Otherwise the first `onStart` would crash where the old wrapper may have tolerated it. Posting with no subscriber is harmless in greenrobot; it just emits a no-subscriber event. The two search branches stay as they are: "today to today" when all three time strings are empty, otherwise the stored range.

Beyond this file, the other activities change alongside it. They also swap `StatusBarHelper` for `StatusBarUtil` and repoint some imports (`event.RefreshCompanyListEvent`, `app.util.NetworkUtils`). The listeners for `AlarmEvent`, and any remaining users of the `eventbus` package, need a look so nothing is left on the old bus. The `onDestroy` guards in the other screens also deserve a careful read on their own terms.

A test should open the alarm statistics screen and trigger each search path: the keyboard action, the search click, the date selection, and launching with a plate or a `currentDate`. It should assert that a subscriber registered on `EventBus.getDefault()` receives an `AlarmEvent` with the typed plate and "搜索" each time. It should also cycle stop and start to prove there is no double-registration exception. Finally, after destroy, `EventBus.getDefault().isRegistered(activity)` should be false.